Screens navigate with ARouter by typing route paths as raw strings at every call site. The "My" fragment alone repeats "/app/video/main" twice and has its own literals for collection, message forum, download, message center, settings, contact us and history. The download-finished list and the history screen repeat the video path too. A typo or a renamed route breaks navigation with no compile-time warning, and the paths can drift apart across files. Each route path should be defined in one shared place, and every screen should refer to that definition. The routes users reach must not change.

Today every ARouter call in this fragment builds its route from a hard-coded string. Both history-resume handlers open "/app/video/main" with isDownload 0, the vod id, the episode name and the resume positions. The click switch routes to "/app/collection", "/app/s" for the message forum, "/app/download", "/app/message", "/app/setting", "/app/contact_us" and, from ll_historical_record, "/app/historical_record". DownLoadFinishFragment and HistoricalRecordActivity repeat "/app/video/main" too. Nothing ties these strings to each other or to the routes the target activities declare, so a misspelling only shows up at runtime as a failed navigation.

My plan is to give each path a named constant in com.galbevio.app.base.Constant, which the other files are about to import, and to replace every literal here with ACTIVITY_URL_VIDEO_MAIN, ACTIVITY_URL_COLLECTION, ACTIVITY_URL_MESSAGE_FORUM, ACTIVITY_URL_DOWNLOAD, ACTIVITY_URL_MESSAGE, ACTIVITY_URL_SETTING, ACTIVITY_URL_CONTACT_US and ACTIVITY_URL_HISTORICAL_RECORD. One option is a small navigation helper that wraps ARouter per screen. But the video calls each chain different extras, and two of them in other files behave differently (one passes isDownload 1, one uses a request code). Constants fix the duplication without hiding those differences, and the extras, their keys and their order stay as they are.

The values have to match the current strings exactly. That includes the short and unclear "/app/s" for the message forum, which I keep as it is and do not "correct", because the forum activity's registration probably depends on it. Since the first path segment is ARouter's group, a changed prefix would also break lookup. I still need to check whether this fragment already imports Constant and add the import if it does not. I also need to check whether the target activities' @Route annotations should point at the same constants, so both ends share one definition. The user-agreement and privacy-policy branches launch Intents rather than ARouter routes, so they stay out of scope. I should also search for any other remaining ARouter literals.

For testing, a simple unit check should confirm that each constant equals its old literal, so a future edit cannot silently change a route. Beyond that, opening each entry from the "My" screen (collection, forum, downloads, messages, settings, contact us, history) and resuming a history item should still reach the same screen. The resume should pick up the same episode and position as before.